The beta diagnostics screen, which lists the HTTP request headers followed by diagnostic IDs (AppLog SSID and DId, XNPlush UUID, 友盟 ID, 个推 ClientId), should keep building and showing them even when a header value is not a plain String. A missing ID should still display as "null".

Right now the screen collects everything into a mutableMapOf<String, String>. It adds HttpRequestUtil.getHttpHeades() first, so insertion order puts the headers before the diagnostic keys, and a diagnostic key with the same name overwrites the header's value. That String-only map only works if every header value is already a String. I think the header source probably hands back values of other types, and then the putAll no longer fits. Converting each header to a string before it goes in would be a second copy for no real gain. The simpler fix is to widen the map to hold String keys and Any values. The insertion order and the overwrite behaviour stay as they are.

While I'm here I'll write the Umeng ID as a string template instead of calling toString() on the call result. A null UMID still renders as "null", the same as before, and the other IDs keep their toString() calls. Whatever reads headerMap to build the QMUIFloatLayout chips still needs a look, to make sure it turns Any values into text and doesn't assume String. A test should pin down three things: headers are listed before the diagnostic keys, a clashing key shows the diagnostic value, and a null ID shows as "null".